Across the app, API-level checks and menu calls use bare numbers: SDK levels like 9, 16, 23 and 24, a -1 position, and zeros for menu group and order. Readers have to decode what each means. They should read as the named platform values instead, with behavior unchanged.

In the gallery content screen, the share item is added with literal 0 for group and order. The wallpaper branch takes the direct WallpaperManager path only when Build.VERSION.SDK_INT < 9 and WallpaperFallback.prefersChooser() is false. Other places do the same: checks against 16, 23 and 24, and an id == -1 test that the comment ties to an unbound getAdapterPosition(). The numbers are right, but each one makes a reader look up which release or sentinel it means. I would rather use the framework names than add local constants or comments.

So 0 becomes Menu.NONE (0), 9 becomes Build.VERSION_CODES.GINGERBREAD, 16 becomes JELLY_BEAN, 23 becomes M, and 24 becomes N. The -1 check becomes RecyclerView.NO_POSITION, which is -1. Each value is equal to the one it replaces, and every < and >= stays as it is, so the behavior does not change. The other files that hold these checks need the same treatment. No new test is needed beyond confirming the build still compiles.